The payment processors still send their pay, status and form-payment calls through the app component's old payment service accessor. Payment calls are meant to go through the order service instead, so that every gateway reaches the backend the same way. This processor, and its sibling gateway processors, should make that switch without any change in behaviour. That means the same arguments, the same order of calls and the same results for recurring payments, form payments and payment completion.

Right now this processor does three things through `Application.getAppComponent().getPaymentService()`. For a recurring payment it calls `tryPay` with the order id, recurring order id, gateway, amount and an optional card id. It then throws that result away and chains `getPaymentStatus(orderId, recurringOrderId, null)`. `startFormPayment` calls `tryPay` and maps `formUrl` and `returnUrl` into a `FormRequest`. `finishPayment` asks for the status by order id and instrument id. The need is only to move these calls onto the order service, which `serviceOrder()` exposes.

I'll map `tryPay` to `tryPay2` with the identical argument list. The status lookup goes to `savePayment2(orderId, id, null)`. That name is unclear for what is a status fetch, so I have to confirm it returns the same `Promise<PaymentResult>` and means the same thing before I rely on it. The other gateway processors (Optomany, DeepStack, OpenBank, MyPos) get the same mapping, so they stay consistent. Some of them also move card charging and card listing from `getCardService()` to `paymentNetwork()`. I'm not wrapping the old accessor, because the goal is for callers to stop depending on it. Whether it can then be removed still needs a look.

The card id rules stay as they are. The recurring path still dereferences the instrument unconditionally, while the form path tolerates a null one. A test should check that the second call fires only after `tryPay2` succeeds and uses the recurring order id. It should also check that `finishPayment` passes the instrument id, and that the form request still carries `formUrl` and `returnUrl`.